Generating the budget (orçamento) HTML layout crashes when the budget has no item list, or when certain text fields are null, such as the seller code or name. The document should still render in these cases. A missing item list should count as zero items, and a missing text value should appear as blank, so incomplete budgets can still be printed or previewed.

Right now the item count placeholder, [ORCAMENTO.QUANTIDADE_ITENS], calls getvOrcamentoItemList().size() with no null check. The comment above it already admits that a null list throws there, even though parseItens tolerates null and yields no items. The second failure is in htmlEncode. It passes null straight through, and its own doc comment says that handing null to replace makes replace throw. So any null field encoded this way, for example getCodigoVendedor(), or whatever Formatter returns for getNomeVendedor(), aborts the whole layout.

I want to fix both at the source instead of guarding every call site. For the count, I treat a null list as 0, which matches how parseItens treats it. For htmlEncode, I return an empty string for null. Every placeholder that goes through htmlEncode then gets a blank, so replace needs no null handling of its own. Placeholders that call replace without htmlEncode could still pass null, and those probably deserve a look. Tests should render a budget with a null item list and check for a zero count and no items, and render one with a null seller code and name and check for empty output where those placeholders were.